Screens build their toolbars and close the loading dialog in different ways. `setupToolbar` is called with the activity passed in explicitly, even though every caller is already a `BaseActivity`. Loading is closed through either `hideLoadingDialog` or `dismissLoadingDialog`. We want one consistent way across all screens for this, so the shared helpers are easier to maintain and to call correctly.

In this seller dashboard, `onCreate` calls `setupToolbar(this, toolbar, title, true)`. Both Retrofit callbacks in `loadDashboard` close the spinner with `DialogManager.hideLoadingDialog()`. `ReturnInfo` uses `dismissLoadingDialog`. The other screens use `hideLoadingDialog`. So the same action goes by two names. Passing `this` into a method that already runs on the activity is redundant. I am moving to a single `DialogManager.dismissDialog()`. I am also using a `setupToolbar` overload with no activity argument. Where those are declared in `BaseActivity` and `DialogManager` still needs a look. I am not keeping both old names as aliases, because that would keep the inconsistency alive.

The toolbar lookup here stays the same: `binding!!.toolbarLayout?.findViewById(...) as Toolbar?` may still give null. The new signature therefore has to accept a nullable `Toolbar`, like `SellerOrderHistory` also needs. The error-1 path and the failure path must still close the dialog. Every other caller across the project has to be migrated together, or the build breaks. A test should check that the dialog is gone after both success and failure, and that the toolbar title is set.